The constructor parameters of the board provider are named `sectionViewId` and `parentId`. Yet they are passed straight through as the document type and document id of the linked document provider. The names do not say what the values are, and they differ from the naming in sibling providers. That makes call sites easy to misread and easy to get wrong. The board provider's constructor should name these values for what they are, with behaviour left as it is.

`EMBoardProvider` takes `sectionViewId` and `parentId` and hands them to the `EMLinkedDocumentProvider` super constructor in the second and third positions. Those positions probably mean document type and document id. `parentId` is also used in three other places:
- as the id given to `EMExternalDropHandler`, with `sectionViewId` beside it;
- in the emptiness check;
- as the key for `resolveDocumentById` and `requestDocument` on the board manager.

So `parentId` is really the board's document id, and `sectionViewId` is really its document type. Renaming them to `docId` and `docType` keeps every argument in the same position and changes no runtime behaviour. I considered reordering the parameters to match some other convention, but that would force every caller to change and risks silent swaps, since both values are strings. A pure rename is the safer option.

`EMOverviewAddWidgetProvider` has the same naming muddle. Its `id` and `docType` parameters get the same treatment, and the value passed to `createListOfOutOfBoxWidgets` keeps its position under the new name. Callers of both constructors should still be checked to confirm they pass type before id, because the names now assert that order. A test should check that constructing the board provider with a non-empty id and an unresolved board still requests that same id from the board manager. It should also check that an empty id skips the request.